When the city list fails to build, for example because the response data comes back null, the exception is swallowed and the city choice screen is never told. The view should get an error report in that case so it can react instead of hanging silently.

In onResponse of CityChoicePresenter, everything runs inside a try block. A response with a null body, or with an error_code other than 10000, simply does nothing. Any exception while the list is being built, such as a null list from getData(), falls into an empty catch. The comment above the try states this plainly: the exception is swallowed and the view gets no call. So a malformed payload leaves CityChoiceInter waiting with no feedback.

I only want to change the exception path. In the catch, I'll call getViewInterface().onError(e.getMessage()), guarded by a null check because the view may already be detached when the callback arrives. The null-body and non-10000 cases stay silent, and I'll update the comment to say so. e.getMessage() can be null, for instance with a NullPointerException, so I still need to check how onError implementations handle a null string. A test should feed a 10000 response whose getData() returns null and assert that onError is called once. It should also check that a detached view causes no crash and that a non-10000 code triggers no call.